When survey-fetch jobs queue back to back, each one runs with whichever auth token was given last, not the token it was created with. Private surveys also let question types 10 to 98 through to parsing, though they should be skipped. Each job should use its own token, and unsupported question types should be dropped.

In GetPrivateSurveyJob the token is a static field, and the constructor writes it through the class. So every queued instance reads the value from the most recent construction. The sibling jobs GetProfileJob, GetCompletedSurveysJob and GetPublicSurveysJob share the same pattern. I'm making token an instance field set through this. The token is not persisted, so a job restored from storage probably has no token. That matches how the static field is lost after a restart anyway, though it deserves a look. I prefer this to keeping the static field and guarding writes, because the data belongs to a single job.

The type filter reads `type >= 99 && type != 99`, which only skips types above 99. Types 10 to 98 therefore reach Util.extractQuestion. The intended rule is to keep types up to 9 plus 99, so the check becomes `type > 9 && type != 99`. GetPublicSurveysJob's array path needs the matching condition. A test should confirm that a type-10 question is dropped while types 9 and 99 are kept, and that two queued jobs each use their own token.